The topic detail page now shows its header and article list through the news list fragment in topic mode. The fragment still reports header clicks and list scrolling under names the topic page no longer understands. As a result, the follow button and the title bar that reacts to scrolling stay disconnected. The fragment's "all topics" and "all albums" shortcuts also need to open the topics list the same way the rest of the app does.

Right now `onTopicHeaderClick` calls `topicActionListener.onHeaderClick(binding)`, and the scroll listener calls `getTopicActionListener(NewsListFragment.this).onScrolled(dy)`. The topic page's listener interface defines `onBackClick`, `onOffsetChanged(int)`, `onActionClick(NewsDetailBinding)` and `onMoreClick`, so those calls have to become `onActionClick` and `onOffsetChanged`. I could keep the old names and translate them in the callback class. But the callback simply implements that interface, and a second set of names would only blur which event means what. `onOffsetChanged` is documented as the distance of this one vertical scroll, positive when scrolling up. The activity adds each value into `totalOffset` itself, so I pass raw `dy` per event and do no accumulating here. The existing null check on the listener stays, which keeps non-topic lists unaffected.

The three places that open the topics list (topics and albums from the header, and the one after the fast-click guard) switch from `AllTopicActivity.start` to `launch`, matching the other fragments. I still need to check whether `onTopicMore` should route to `onMoreClick`. A test should check that header clicks and scroll deltas reach the topic page with the right arguments, and that each shortcut opens the right `Type`.